Clicking an ad-block list item writes the wrong kind of entry into the edited list. It stores an accessibility setting, not the ad-block row's toggled state. The click should record the movie's id with its ad-block flag flipped, in the type the edit list actually expects.

Right now ItemClickAction.b() casts entry to MovieAdBlockEntity and calls edits.set(index, ...) with a new AccessibilitySetting built from row.id and the negation of row.isAdBlockEnabled. It returns b4.o_2.a. The id and the flipped flag are correct. The container is not, because AccessibilitySetting belongs to the settings package and has nothing to do with ad-block rows. The edit list probably expects N3.e_2 entries, so whatever reads edits back would get an unexpected type or fail on a cast. The fix is to build an N3.e_2 from the same two values and drop the settings.AccessibilitySetting import. I'll also reword the class comment to say the row is what gets its switch turned over.

I still need to confirm that N3.e_2 has an (id, boolean) constructor whose parameter order matches. I also need to check how the other actions that write into edits construct their entries. A test should click an item and assert that the entry at index is an N3.e_2 carrying row.id and the opposite of the original isAdBlockEnabled. It should cover a row starting out enabled and one starting out disabled.